VeteranCaptainSkill2 refers to its snare buff as a separate class named VeteranCaptainSkill2$VeteranCaptainSnare, with a dollar sign in its name. UnitView imports and checks that odd name too. The snare should be an ordinary nested type that belongs to the skill. It should still immobilize its target for the skill's effect duration, and UnitView should still leave out the generic buff visual for it.

Today getState builds the timer's target filter as a CopyBuffEffect that wraps a new VeteranCaptainSkill2$VeteranCaptainSnare, with its duration set from getEffectDuration(). UnitView imports that same dollar-named class and uses it in an instanceof check, so the snare gets no generic particle effect. It is unclear why the name takes this form. Other buffs in UnitView, such as GirlBackHomeSkill1.GirlBackHomeHasteBuff and EngineerSkill2.EngineerStun, are already referenced as nested types. I'll make the snare a public static nested class VeteranCaptainSnare inside VeteranCaptainSkill2 that extends SimpleDurationBuff and implements IImmobilized, and add no logic to it. Its behaviour probably comes only from those two supertypes; I still need to confirm that against the current class.

UnitView has to import VeteranCaptainSkill2 and test against VeteranCaptainSkill2.VeteranCaptainSnare. The old dollar-named class then has to go, and I need to search for any other references to it, for example in serialization or buff registries. A test should check two things. First, a hit applies a buff that is an IImmobilized, with the effect duration. Second, UnitView still skips the generic effect for this buff.